The binding classes and adapters look up view ids through R.ViewIds instead of the standard R.id class that Android generates for resources. Every reference should use R.id so the code compiles against the real generated R class and the view lookups resolve correctly.

This binding class for close_image_uploaded_dialog imports com.norlaria.nanashopper.R.ViewIds and takes tv_close, tv_delete and tv_title from it. Each id goes into ViewBindings.findChildViewById, and the first missing view breaks out of the missingId block. Android puts view ids in R.id, so R.ViewIds is a nonstandard nested class that probably does not exist in the generated R. The other bindings, including ItemCashFlowBinding, DropDownDialogBinding and the data-binding impl's sViewsWithIds, and the Kotlin adapter that calls findViewById, all make the same mistake.

The fix is to drop the ViewIds import and write R.id.<name>, leaving R itself imported. I won't add an alias class, because that would only keep the nonstandard name in use. The lookup order and the break-on-first-null behaviour stay the same. I still need to search the project for any remaining R.ViewIds uses. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove a view and check that the error names the right id.